The end-to-end run test for the block game leaves two player-visible behaviours unchecked. After losing an event level, nothing verifies that "Try again" closes the loss dialog, resets the score, and lets the level be replayed to a win that advances the event level. Nothing checks that rack pieces draw in their normal, unshaded colours when they fit the board. The test also carries its own reflection helpers, which duplicate one the levels test already has. I want both behaviours covered and the test to use the single shared helper.

Right now the run test reaches into private fields with two local helpers. The two-argument one walks up the superclass chain until it finds a declared field with the name, then reads it. If no class declares the name, it would walk past the top of the chain and fail with a null error rather than a clear message. The three-argument one fetches a "part" of the layer, such as the board layer or the revive layer, and then reads a field declared directly on that part's exact class, with no superclass walk. The levels test already has a `field(owner, name)` that loops over `type` and its superclasses with a per-type try. Keeping two copies of the same idea invites them to drift apart.

I'll make the levels test's helper public and static-import it from `app.hud.LevelsPlayTest`. It has to be public because the run test lives in a different package. Then I'll delete both local helpers. The three-argument calls become nested calls: `field(field(layer, "boardLayer"), "pauseButton")` and `field(field(layer, "reviveLayer"), "watchAdButton")`. Nesting costs nothing and gains something, because the shared helper also searches superclasses for the button fields. I should still check how the shared helper reports a field it can't find, so a typo fails loudly. The old helpers declared `ReflectiveOperationException`, so the shared one may throw differently. The test methods around these calls probably already declare broad throws, so their signatures probably don't need to change.

The first missing check is about shading. On an empty board every piece fits, so a rack piece should draw in its own colours with no tint. I'll assert `Color.WHITE` against `piece.getColor()` right after taking `rack.slots[0]` and before the drag. libgdx's `Color` compares by value, so `assertEquals` is fine. This needs an import of `com.badlogic.gdx.graphics.Color`. Asserting on the empty board pins the "fits, so unshaded" case without depending on board layout. The shaded case for a piece that can't fit would need a crafted board, so it stays out for now.

The second gap is the retry path. Currently the event-level flow ends once the loss dialog is on stage and visible and `getEventLevel(1, 400)` is still 1. I'll extend that flow with four checks:
- Tapping the dialog's `retryButton` takes `lost` off the stage.
- The score resets to 0, so the level really starts over and doesn't carry points across.
- Replaying with the existing `playLevel(layer, true)` then wins the level.
- After the win, the `pausePopup` group is on a stage and the event level reads 2.

The last check shows the retry actually counts toward progress.

Some edge cases need care. The loss dialog must be detached, not just hidden, which is why I check `getStage()` rather than visibility. Also, `playLevel` has to work when starting from a retried board rather than a fresh entry. If it assumes a fresh level, for example a specific starting rack, the retry may expose that. It is worth confirming that a retry rebuilds the level's own board.

On the other side, only the visibility of the levels test's helper changes. Its body stays as it is. Both tests must sit in the same test source set for the static import to resolve, which I should confirm. Together, the new checks pin down that retry clears the loss state and the score, leaves the level winnable, and advances the event level by exactly one.